In the material status list, rows with no WeChat images sometimes show an image count and a thumbnail left over from another entry while scrolling. Each row should show only its own count and thumbnail, and show neither when the entry has no images.

The adapter's convert method fills num_text and loads the first image into image_img only when chat.getWechat() and its getImages() are non-null. A comment there says the thumbnail loads only when the first URI is non-empty. Nothing resets either view for rows that skip that branch. Because BaseQuickAdapter recycles view holders, a row without images keeps the text and bitmap from the last item bound to that holder. A pending Glide request can also finish late and draw into the reused view.

The fix is to reset both views before the conditional: empty num_text, and call Glide.with(getContext()).clear(image_img). Clearing through Glide, rather than only setting a null drawable, also cancels any in-flight request for that ImageView. I import Glide for this. The reset runs before the branch, so rows that do have images still get their normal count and thumbnail. A test should bind an item with images, then bind an item with null wechat (or null images) to the same holder, and check that the text is empty and no image is shown. It should also cover a first image with an empty URI, which probably also relies on the reset.